When an OQL query's parameter values contain "@" (an email address, say), or the query has an "@" that is not replaced, parameter substitution goes wrong. Values get re-parsed as parameters, or later parameters are never filled in. Every "@param" in the original query should be replaced exactly once, left to right.

In applyParameterMap the loop condition and the position lookup both call oql.indexOf("@") from the start of the string, each time the loop runs. The string is rewritten on every pass, so the search can land on an "@" that a substituted value brought in, and that text is then treated as a parameter name. If an "@" stays where it was because no replacement happened, indexOf returns the same index. The "> index" test then fails and the loop stops early, so any parameters after it keep their raw "@name" text.

I will search with indexOf("@", index) and test for "> -1". After each substitution I move index to the last character of the text that was inserted. To do that I record oql.length() before the replacement and add paramName.length() plus the change in length. An empty paramName with no change in length would leave index where it is, so I need to check that case. Tests should cover a value containing "@", and a query with several parameters.